In the message handler inside ProgressAnimator, the local variable that holds the view taken from the weak reference is named `paEnnle`. The name is unclear, means nothing to a reader, and makes the step and animation logic harder to follow. Please give it a clear, descriptive name that says it is the animator, and use that name everywhere the handler refers to it. This is a readability cleanup only: the handler's behaviour, the frame timings and the step selection must stay exactly as they are.

Today `handleMessage` gets the `ProgressAnimator` from the `progressAnimator` weak reference and stores it in a local called `paEnnle`. It returns early if that is null, and then acts on `msg.what`. For 1 it selects `ivStepTwo`. For 2 it reuses `animationDrawable2`, or if that is null it builds an `AnimationDrawable`: 14 rounds of `drawable1` to `drawable6` at 200 ms each, then `drawable7`. It sets that drawable on `ivAnimator2` and starts it. For 3 it selects `ivStepThreeOK`. The only problem is that the local's name is unclear, and it shows up on almost every line of the handler.

I am renaming the local to `animator`. It is short, it matches the type, and it does not clash with the `progressAnimator` field or with the `animationDrawable` local. I considered dropping the local and calling `progressAnimator.get()` each time. I rejected that because it would reread the weak reference, and the referent could be cleared between reads, which would defeat the single null check. Keeping one strongly held local for the whole method keeps the current guarantee.

Every use sits inside this method, so nothing else has to change: the null check, the switch cases and the drawable frame additions all move to the new name. I will not touch the existing comment about 85 frames and 17 seconds, which the loop plus the final frame does add up to. Changing it is out of scope for a rename. No new test is needed, since behaviour is identical. A compile, plus a quick check that messages 1, 2 and 3 still drive the same views, is enough.